When the Robolectric-based Launcher runs its tests from main and one fails, the process just exits with status 1 and prints nothing about why. We need each failure's stack trace printed to standard output, so a failing run can be diagnosed without rerunning it under a debugger.

Right now Launcher.main calls JUnitCore.runClasses(Launcher.class) and hands wasSuccessful() straight to System.exit, so the Result is thrown away. Because runClasses only returns a Result, a failing test leaves no trace in the output. All that shows is the exit code of 1, which says nothing about which assertion or exception failed. I keep the Result in a local variable and loop over getFailures(), printing each Failure's getTrace() to System.out. Then I exit with the same 0/1 logic as before. I could instead attach a listener such as TextListener to a JUnitCore instance, but that prints progress dots and a summary and adds more setup. Printing only the traces is the smallest change, and it leaves the exit status as it is.

When every test passes, getFailures() is empty and nothing extra is printed. Two tests that fail should show both traces, followed by a nonzero exit.